Screens that subscribe to database nodes may leave their value listeners attached after they close, and the tests cannot tell. Tests need a way to check how many listeners the in-memory database holds on a given node, so that leaks can be caught and prevented.

The test helper class already uses reflection on FirebaseDatabase: it clears the static `instance` field so each test gets a fresh in-memory database. It also seeds nodes the way the server would. Nothing yet lets a test see how many value listeners are registered. The in-memory database probably keeps them in a private `listeners` field, a map from node path to a list of listeners. I'll read that field the same way, with a reflective read of `getDeclaredField`. That avoids widening the database's public API only for tests.

A node that never had a listener has no entry in the map, so the helper returns 0 when the lookup yields null. The cast to `Map<?, List<?>>` is unchecked, and it relies on the field's real type, which I still need to confirm. Tests should pin down that the count rises when a screen attaches and goes back to 0 once the screen is closed. The screens themselves probably need to remove their listeners on close.